In the chat fragments, the field holding a TonePlayer is called `voiceRecorder`, and the field holding a ReplyStatusReporter is called `audioPlayer`. Both names describe something the objects are not, which misleads anyone reading or changing the voice-send and reply-status code. The fields should carry names that match their types.

In ChatBaseFragment, `voiceRecorder` is a TonePlayer. It is created next to the real recorder touch listener, and it is released in onDestroy. The subclasses (GroupChatFragment, GroupChatFragment2, DoctorChatFragment, ChatCircleFragment) use it only to call playTone(24, 300) after a voice message is sent. So the name suggests a recorder when the object only plays a tone. AbstractChatInitiatorFragment has a similar mismatch: `audioPlayer` holds a ReplyStatusReporter, which is started in onDataLoaded, stopped in onDestroy and refreshed by ConnectResultHandler. I am renaming both fields to `tonePlayer` and `replyStatusReporter`.

This is a pure rename. Behaviour, null checks and the release and stop calls stay the same. Both fields are protected, so every subclass, and ConnectResultHandler through `owner`, must be updated in the same change or the build breaks. I also need to check for any other subclasses or same-package classes that still use the old names. I could have introduced accessors instead, but that adds churn without helping readers more than a correct name does. Compiling the project is the real test. Beyond that, a quick check that sending a voice message still plays the tone is enough.